The product detail screen has several faults. After Android kills the process and restores the screen, it closes at once because its list is gone. It swallows every key except the first Back press, so volume and other keys stop working there. It can crash on a product with no image list. After the QQ weibo login, it does the token exchange and user lookup on the main thread. Loading the next page grows the list behind the pager's back. Tapping buy with an empty link does nothing. Each of these should behave sensibly.

The screen keeps its products in the static productList, and onCreate finishes immediately when that list is null or empty. If the process dies while the screen is in the background, Android recreates the activity with a fresh process, and the static field is null. The user is then thrown out instead of seeing the product they were on. The list can travel in the saved-instance Bundle. onSaveInstanceState probably already stores it under "list", and I'll confirm that key. So before the null-or-empty check, I take productList from savedInstanceState when there is one. The existing guard still covers the case where nothing usable was saved.

onKeyDown handles the first Back press by handing deleteList back and finishing. Every other key event falls to a bare return true, which consumes volume keys, repeated Back events and anything else the system would normally act on. The comment even states that every other event is consumed. I'll return super.onKeyDown for those events and update the comment. The Back branch itself stays as it is.

The page loader runs on the fast thread pool and currently calls productList.addAll(datas) there. Only then does it post message 0, whose handler calls notifyDataSetChanged. The pager adapter's getCount reads productList.size() directly, so on the UI thread the count can change between layout passes without a notification. ViewPager treats that as an error and also risks a concurrent modification. The worker already puts datas in msg.obj, so the clean fix is to do the addAll inside case 0, just before notifyDataSetChanged. That way the list only ever changes on the UI thread, right where the adapter is told. The Javadoc on the handler should say that 0 now adds the items as well as refreshing.

onActivityResult, for request 1 and result 1, calls TencentWeiboUtil.getAccessToken and getTencentUser inline. Both go to the network, and on the main thread that either throws or freezes the UI. I'll read the OAuthV1 extra on the UI thread into a final local, then run the exchange, the user query, the JSON parse and setTencentToken in a Runnable on the application's fast thread pool. The same pool is already used for the image loader. getBaseContext from the worker is fine for storing the token.

Two smaller fixes. In the image handling, com.getImageInfos() can be null for a commodity with no pictures. The current check calls isEmpty on it and would throw, so the check gets a null test too. In toShareOrBuy, TYPE_BUY with an empty url silently does nothing, and the progress dialog stays up. I want toBuy called regardless, with toBuy telling the user the link is missing and closing the dialog. I still need to make sure toBuy really does both for an empty url before I drop the guard here.

The tests should pin down two things. First, after loadNext, while message 0 is pending, productList still has its original size, and it reaches the full next page only once the handler has run. Second, a screen rebuilt from a Bundle produced by onSaveInstanceState, with the static list nulled, does not finish and shows the saved product's name on the expected page.